Tapping the "get verification code" button on the boss verification screen can send several code requests in a single tap, because a request goes out on every touch event while online. It should send exactly one request per tap, and none while the countdown keeps the button unclickable.

Right now verifycodeBtn has an OnTouchListener whose onTouch checks NetStatusUtil.isOnline and, when online, calls BaseApp.getTUser().queryTextVerifyCode with the phone number and templateCode. onTouch runs for every MotionEvent, including down, move and up. It never looks at the event action and always returns false, so one tap probably triggers at least two requests and more if the finger moves. When offline it shows the login_timeout_tips toast, and that can repeat the same way.

I could filter on ACTION_UP inside onTouch. An OnClickListener is simpler and also respects the view's clickable state, which is what the countdown depends on, so I'm switching to that. onClick returns void, so the return-false statements become plain returns, and the comment should say one request per click. The MotionEvent import may then be unused. A test should check that one tap leads to exactly one queryTextVerifyCode call, and that an unclickable button sends nothing.